The shared test helper that polls a condition never lets Robolectric's paused main-looper clock move forward. Work that Picasso posts with a delay therefore never runs, and waits on loaded images time out. Waits should let delayed main-thread posts run so these tests can pass.

At the moment, StubApi.waitUntil loops for up to 10_000 ms of wall time. On each pass it calls idle() on the main looper's shadow and then checks the condition. Under paused looper mode, idle() only runs messages that are already due. A post made with postDelayed sits in the queue because the fake clock never advances. Picasso delivers its results that way, so any wait on an ImageView drawable spins until the timeout. Calling idleFor with a short Duration, 10 ms, both moves the clock forward and runs whatever becomes due. Each poll then pushes virtual time forward while wall time also passes.

I keep the step small so that conditions checked early are not skipped past. The real 10-second deadline stays the outer bound. Tests that only needed idle() probably still behave the same, because idleFor also runs any messages that are already due. The new media-screen tests should show that a full-screen image fragment gets its drawable through this wait.